Registering a new account has two gaps. The gender and interest choices on the sign-up form do not reliably reach the backend, so new members can end up without them. The form also lets an obviously malformed email or a too-short phone number through to the server. Selecting "male" and "interested in both" should be stored for the new member. A bad email or phone number should be caught on the form with a clear message. Nothing should be created and the user should stay on the screen.

The registration flow in the account tests checks the birth year that reaches `backend.member(PHONE)`, and nothing more. Gender and interesting-gender are never asserted, so a regression there would go unnoticed. On the register screen I can see the privacy checkbox guard, which toasts and keeps `backend.member(PHONE)` null, but I see nothing equivalent for email or phone format. I'll check the RegisterActivity submit handler to confirm whether those fields are validated at all and how the radio selections are mapped before the request is built.

For the happy path, the test should click `rb_male` and `rb_interesting_both` before registering. It should then pin the stored values to "2" and "3", since those are the codes the backend model holds. For validation I'll extend the existing guard test instead of writing a new one. After the confidentiality toast, it checks the box and enters "ayse@example", which should produce the `invalid_email` toast. It then fixes the email and enters "555111" as the phone. That should put `invalid_phone_number` into `tv_warning` rather than a toast, so I assert on the view text. After settling, it should confirm that no member exists and `nextStarted(register)` is null. That proves no request went out and no SMS screen opened.

The test continues into the "member already exists" scenario, which clicks the checkbox itself. So I have to restore a valid phone, "5551112233", and toggle the checkbox back off first. Otherwise the later click would leave it unchecked and break the rest of the test. The settings tests use the same ten-digit number when updating the account, so the two phone rules should agree.